The Events screen cannot be tested end to end at the moment. It fetches its ongoing and upcoming events from the app's server, but the Robolectric harness that drives the app by steps does not wait for a network reply, and nothing runs a server for it to talk to. The wanted outcome is tests that show three things. With data, each tab lists its events and tapping one opens its image. With no data, the placeholder appears. With the server unreachable, the user is told to connect to the internet. Without them, regressions on this screen go unnoticed.

Today the harness opens a screen or performs a step, then calls settle(), which idles the main looper for two seconds, and returns the resulting activity. That works for screens that only post to the main looper. It does not work for a real HTTP call. The reply arrives at some unknown later time. On a plain JVM, Retrofit probably delivers its callback on its own thread rather than the main looper, so the app's UI updates would run off the main thread, which the app does not expect. My understanding is that Retrofit picks its Android behaviour by checking whether the VM name is Dalvik. So I set java.vm.name to "Dalvik" in a static initializer of RunApp, before any Retrofit class is loaded. Callbacks are then posted to the main looper. The other option is to inject a callback executor into the app's Retrofit setup, but that means changing production code just for tests.

Next, the harness has to know when loading is finished. The app shows a ProgressBar while a server call or image load is running, so "no visible progress bar" is a reasonable signal. I add loaded(activity). It sleeps in 100 ms steps and idles the main looper after each one, so the posted callbacks run. It stops after at most 100 rounds, which is ten seconds. first() needs a variant that ignores hidden views. An invisible parent hides its whole subtree, so the visibility check has to prune at every level and not only at the match. I call loaded() in step() before reading the next started activity, and in open() on the resulting activity. A screen with no progress bar returns at once. A bar that never hides costs ten seconds and then lets the assertions report the failure.

The tests also need a server. startServer(home) launches the JDK's own java on stubs/server/Server.java, passing -Dserver.home and port 8080, which should match R.string.server_url. It then tries to connect to 127.0.0.1:8080 up to 100 times, 100 ms apart, and throws an AssertionError if the connection never succeeds. There is one trap: a leftover process on that port would pass the check instantly. So each test must stop its server afterwards, and the test class does this in an @After method.

The tests should pin down four things. The events for each tab appear, and ongoing ones come before upcoming. Tapping an event opens Screenshot_Activity with the image URL in the "textimage" extra. An empty data file shows ongoing_imageView and only the two headers. With no server running, the toast reads "Please connect to internet".